The HTTP helper's names do not match what it does. The public method used to fetch data is called as if it posts to the server, but it only takes a URL and reads back a response. The private worker and the POST method's parameter also have vague or misspelled names. Callers across the fragments read confusingly as a result. Naming should describe the behaviour, with nothing else changing.

Today `postDataOnServer(String GETRequest)` just passes to a private `doit(GETRequest, 2)`. That method logs the request, builds a `URL` from the string and reads a response. If the response is null or blank, it decrements `counter` and calls itself again. So it is a download with a retry, not a post, and the public name misleads anyone reading the `doInBackground` code in `HomeFragment`. The parameter named `GETRequest` is really a URL string. In `postDataOnServerPOST`, the list handed to `UrlEncodedFormEntity` is named `resonse` even though it holds request parameters. I'm renaming the public method to `getDataFromServer(String requestUrl)`, the worker to `download`, and the list to `params`.

I'm only renaming. The retry logic, the starting count of 2, the log call and the POST body stay exactly as they are. I could have kept the old public name as a deprecated delegate, but callers are in the same project, so I'll update them directly. The `HomeFragment` tasks need switching to `getDataFromServer`, and I still need to check `StopListFragment`, `StopMonitoringFragment` and any other files for remaining `postDataOnServer` calls. While I'm editing those call sites, I'll fix the nearby `newInstant`, `arg0`/`arg1` and `linear2`/`linear3` names in the same spirit. A build that compiles with no leftover references is the main check, plus a quick fetch to confirm responses still come back unchanged.